The base member scope class does not correctly implement the MemberScope interface. Its override methods carry unclear names that match nothing the interface declares. Its return and filter types (ContributedFunction, AdTarget, Flag) are not the descriptor types the interface deals in. Because of this, the default lookups for classifiers, functions and variables, the function and variable name sets, and lookup recording do not line up with the interface contract, so the class does not behave as a working base scope. I want these members to override the real MemberScope methods with the proper descriptor types, so subclasses get empty-by-default behaviour they can rely on.

BaseMemberScope implements MemberScope and carries @Override on every member but 〇Ojtdr, and the members have names like 〇O8jtdr, O8〇oO8〇88jtdr, 〇oOjtdr, Oo0jtdr, 〇Ooojtdr and 〇Ojtdr. It is unclear what these names are meant to be, but they match no method on MemberScope. Their signatures also use types that are not descriptors. The function lookup returns a collection of ContributedFunction, and the variable lookup returns a collection of AdTarget. The function-name set filters on Flag, and the variable-name set filters on ContributedFunction. As written, the overrides cannot match the interface. The defaults a subclass expects (null classifier, empty function and variable lists) are not supplied under the names callers use.

The fix is to give each member the interface's own name and the descriptor types the rest of the descriptor API uses. The classifier lookup becomes getContributedClassifier. The function lookup becomes getContributedFunctions, returning SimpleFunctionDescriptor. The variable lookup becomes getContributedVariables, returning PropertyDescriptor. The name sets become getFunctionNames and getVariableNames. The lookup hook becomes recordLookup, delegating to MemberScope.DefaultImpls.recordLookup instead of the unclear DefaultImpls method it calls now. Those two descriptor types need imports. I keep the bodies the same. Lookups still return null or CollectionsKt.emptyList(). The name sets still take getContributedDescriptors with the FUNCTIONS or VARIABLES kind filter and FunctionsKt.alwaysTrue(), filter by type, and collect names into a LinkedHashSet.

I could instead add new methods beside the old ones, or write an adapter that forwards from the real interface names to the current ones. Both would keep the unclear names alive and leave @Override on methods that override nothing. Renaming in place is smaller, and it is the only way the @Override annotations become true. Nothing else in this file seems to depend on the old names, but other callers in the project that use them still need a look.

The name-set methods work through raw Iterable and ArrayList with an instanceof check and then a cast, so the cast type must match the filter type exactly. Otherwise a ClassCastException is possible. I keep the check and the cast paired in each method. For getVariableNames, the descriptor type it filters on needs a careful look. Variables come back from getContributedVariables as PropertyDescriptor, so the name set should probably agree with that. The method returns a LinkedHashSet, so names keep their first-seen order and duplicates such as overloads collapse to one name.

A test should use a trivial subclass. It should check that getContributedClassifier returns null, and that getContributedFunctions and getContributedVariables return empty collections for any name and location. It should check that getFunctionNames returns exactly the names of the function descriptors the subclass contributes, once each, in order. It should have a matching check for getVariableNames against the subclass's contributed variables. Finally, it should confirm that recordLookup can be called through a MemberScope reference without error.